The screen activities do not build against the real AndroidX and Dagger-Android APIs. MyObnetecActivity and its sibling activities import injection, dependency and view-model helpers from packages that do not match the project's current ones. They also drive fragment transactions through unclear internal classes and single-letter methods instead of the public FragmentManager API, and their Dagger fragment injector is typed in a way the framework's injector interface does not accept. The activities should compile and behave as before, using only the supported public APIs.

MyObnetecActivity implements HasAndroidInjector, but it imports that interface from an injection package. LoaderManager and ViewModelFactory also come from packages that differ from the ones the sibling activities now use: loader and viewmodel3. The injector field is a DispatchingAndroidInjector<Fragment>, and androidInjector() returns AndroidInjector<Fragment>. Dagger's HasAndroidInjector expects AndroidInjector<Object>, so I retype both the field and the method to Object. Dagger binds DispatchingAndroidInjector<Object> for that interface, which probably means the component needs no change, but the module wiring still needs a check. The fragment-swapping helper constructs androidx.fragment.app.a_2 directly and calls k, e and f on it. The names are unclear, but from context they are replace, addToBackStack and commit.

The fix is to get the transaction from fragmentManager.beginTransaction(). Then I call replace with the same container id, fragment and tag. I add addToBackStack(null) only when addToBackStack is true, and finish with commit(). I could keep the internal record class, but it is not public API, so beginTransaction is the right route. The other activities I am touching, OnBoardingActivity, PinCodeActivity, ForgotPasswordActivity and ViewDoctorRequestDetailsActivity, need the same treatment. Where they added a fragment through doAddOp with op 1, I use add. I keep commit rather than commitAllowingStateLoss so the state-loss behaviour does not change.

A test should check three things. First, after the helper runs, the container holds the given fragment under the given tag. Second, the back-stack entry count goes up by one only when addToBackStack is true. Third, fragments attached to the activity still get injected through androidInjector().